When the user comes back to the Help screen after visiting the Library, its tab pager does not end up in the same state as on the first visit. It should show the same title strip and first two pages every time it is opened. Otherwise Help looks broken after navigating elsewhere and back.

The Help test today opens Help, checks the pager's page titles (page 3 is "MEGAFILTER") and the action bar title, then moves on to About. It never covers leaving Help for the Library and returning. On a return visit the pager probably ends up with stale or duplicated children, or with none of its pages attached. A likely cause is the fragment reusing a view or adapter from the earlier visit instead of building a fresh one. The same kind of re-entry check goes into other screens, where a second resume must still leave one drag helper, so this looks like one pass over lifecycle re-entry. I still need to check how Help creates its adapter and whether it uses the right fragment manager.

The regression check goes in the existing Help test, before the About step. It clicks library_nav_item and idles the main looper, then clicks help_nav_item and idles again. It then asserts that the ViewPager at R.id.pager has exactly 3 children: the title strip plus the first two pages, which is what the default offscreen limit keeps loaded. An exact count of 3 catches both missing pages and duplicated ones.